The config API still fetches the home data, app config, version info and advert config over plain HTTP. These calls should go over HTTPS so the app is not pulling its configuration and update metadata unencrypted. The tests need to keep checking which URLs are requested.

ConfigApi has four Retrofit @GET annotations with absolute http URLs: getHomeData, getAppConfig, getAndroidVersion and getAdvertConfig. Switching the scheme to https on each is the whole production change for this interface. Because the URLs are absolute, they ignore any base URL, so each one has to be edited individually. Other API interfaces probably get the same treatment, and those still need a look.

The cost falls on the tests. They point http.proxyHost at a MockWebServer and read the plain request line, which fails once traffic is HTTPS. I want a shared helper that sets https.proxyHost/Port and answers CONNECT with a tunnel that upgrades to TLS. It needs a certificate that the test JVM trusts and must stick to HTTP/1.1. It also needs a way to skip CONNECT records and rebuild "GET https://host/path" from the Host header, so that VersionUpdaterTest now pins the exact version URL, including the https scheme.